When a contract or invoice step is submitted after some attached photos have been removed or no longer exist, the upload still sends the full original photo list. The index string then doesn't match the files sent. Each submit step should send only the files that still exist, so the indexes and files line up.

In ZfzjStep2Fragment the submit method walks the photo layout's file list. It collects the files that still exist into newFileList, which is typed MutableList<Any>, and builds fileListIndex by numbering only those files from 0. It then ignores that list and passes the layout's whole fileList to activity!!.uploadInvoice. So if the first of three files is gone, the index reads "0,1," but three files go out. The server would probably pair the wrong attachments or fail.

The fix is to pass newFileList instead and tighten its type to MutableList<File>, which should match what uploadInvoice expects; that still needs a look. The same mistake appears in ZfzjStep1Fragment, Step2Fragment and LoanStep1Fragment, and each gets the same change. The last two also need the java.io.File import. A test should remove one of three files and check that uploadInvoice gets two files along with the index "0,1,".